This PK presenter refers to a resource holder (`LiveResources`) and a JSON helper pair (`JsonUtil`/`JsonWrapper` under a `json` package) whose origin is unclear. They do not match the resource classes and JSON library the rest of the live and main modules are moving to. The presenter should build against the same standard resources and JSON parsing as its neighbours. PK-status handling must not change: the "already in a PK" toast, the isPK hook, and the "1" check in the second request.

Today both HTTP callbacks in `AbsLinkMicPkPresenter` parse `info[0]` with `JsonUtil.parse` into a `JsonWrapper`, null-check it, and read `ispk` with `getString`. The first callback calls `isPK(u)` when `ispk` equals "0". Otherwise it shows the `pking_over` string, looked up through `LiveResources.string`. The second callback compares `ispk` to "1" with `TextUtils.equals`. The `json` package and the `LiveResources` holder don't line up with what other files use. Those files are switching from `ResourceIds`/`LiveResources` to the module `R` classes, and from `d1`/`json` helpers to fastjson's `JSON` and `JSONObject`. This file should follow suit rather than keep its own wrapper. I'll use `JSON.parseObject(info[0])` and `R.string.pking_over` from `com.pelbelia.live`. `JSONObject.getString` returns a String just as the wrapper's call did, so the comparisons and branches stay exactly as they are. I'm not touching the control flow.

One edge to keep in mind: fastjson's `parseObject` probably returns null for an empty or "null" body and may throw on malformed text. The existing null check covers the former. I still need to confirm that `pking_over` exists in the live module's resources so `R.string.pking_over` resolves. A test should check that a body with `ispk` "0" invokes `isPK`, a non-"0" value shows the toast, and the second request treats "1" as an active PK.